The key-backup end-to-end test still gets the case onto the server with a hand-made empty push, made through the client directly. It says so itself: this holds only until the workspace's sync is joined. Now that the workspace syncs on its own, the test should reach the server as a user would. The user opens the case, types a note and lets the app send it. After recovery on a new sign-in, the test should show that this note is readable again. Without that, the test does not cover whether recovered keys actually unlock synced content.

Today `aNewSignInListsTheServersCaseLockedAndTheWordsUnlockIt` builds a `JsonObject` with an empty `changes` array. It sends that with `pushSyncData` under `runBlocking`, only so the case exists on the server. The comment ties this to the sync not yet being joined. At the end, after recovery, the test taps the case and waits only for the "Retour" button. That proves the case opens, but not that any synced data decrypts with the recovered key.

I'll drive the UI instead. I tap "Dupont c. Durand", wait for the "Nouvelle note" button and tap it. Then I type "Vu avec le client" into the notes field, whose placeholder text I keep in a local `field`. The sync is asynchronous, so I poll `pullSyncData` through a small helper. Each round idles the main looper and sleeps 20 ms, for at most 1500 rounds, until the pulled body contains the text. Then I assert it. I don't assert straight away, because that would be flaky. After that I go back with `action_back`, wait for the settings button, and continue the flow as before. In the final step I wait for "Note 1", open it, and wait for the field showing "Vu avec le client". That ties the recovery to real content.

There is a catch with the socket. The app's sync socket reads the server property on each connect. A test class in another Robolectric sandbox, with its own `TestServer` copy, may have pointed that property at its own server in the meantime. So `signUp` has to set `RetrofitClient.SERVER_PROPERTY` to this sandbox's `server.url` again, or the typed note could go to the wrong server. Polling the pulled data, rather than trusting local state, pins exactly this down.